When a guest, meaning someone on the active-screens flow who is not logged in, opens the vertical data screen and the account plans JSON contains an "account" entry, the header code dereferences the logged user and can crash. Guests should see the screen without the email/phone header and without a crash.

Right now, once tvAccountPlans parses and jsonObject.has("account") is true, the code calls getPreferenceManager().getLoggedUser().getEmail() straight away. It is a guest, or an active-screens session, that gets a null logged user, so that call probably throws a NullPointerException. The JSONException catch around it probably would not catch that, so the fragment goes down. The existing email check guards only against a null or empty email. It does not guard the user object itself.

The simplest fix is to add a non-null check on getLoggedUser() to the same condition as the "account" check. With no logged user, the whole header block is skipped, and ll_header_title keeps whatever visibility it had before. Probably that is hidden, but I should confirm it. I could also put a null check inside the email branch, but the phone line also reads from the user and is set even when null or empty. Gating the whole block is clearer, and the comment will say a guest gets no header. A test should cover a null logged user with an "account" key present: no crash and no header. Logged-in behaviour should stay the same.